Code that works with the shared `Configuration` interface cannot read a configuration's client code or EBA debugger code. It has to know whether it holds a video or an audio configuration first. Both values should be available on every configuration through the interface. For a video configuration they should return exactly what it was built with. Separately, `VideoConfiguration` has to keep surviving a trip through a `Parcel`: every optional part, present or absent, should come back unchanged. This must keep working as the nested parcelable types it writes and reads are maintained.

`VideoConfiguration` already carries `clientCode` and `ebaDebuggerCode` as plain constructor properties. Other callers only see them after a cast to the concrete class. The interface is gaining both as nullable `String?` members, and its `metaData`, `contentId` and `subtitle` become nullable. `AudioConfiguration` is meant to derive its subtitle and content id from these two codes, the same way a video configuration does. So the video class just needs to mark the existing properties as overrides. Their types already match, and the constructor order and everything the parcel reads stay as they are.

The parcel path is the other part. The hand-written creator rebuilds `MetaData`, `ProgressConfig`, `ChromecastConfig`, `Ad`, `LiveConfiguration` and `PlaybackConfiguration` through each class's `CREATOR` companion member. That only compiles while those types expose a Kotlin-visible `CREATOR`. These are probably `@Parcelize` classes, whose generated creator cannot be referenced that way from Kotlin source. I could add a companion `CREATOR` to each class by hand, but that spreads boilerplate across many files and competes with what the plugin generates. `parcelableCreator<T>()` from kotlinx.parcelize returns the creator for any such type. Nothing else about reading changes: each optional field still sits behind its 0/1 presence int, so the call site changes and the wire layout does not. `EbaMediaSessionIds` and `UiConfiguration` keep their `CREATOR` calls. I still need to check whether they also move to `@Parcelize`; if they do, they need the same treatment.

The edge cases are the nullable fields. The writer has to emit the same presence flag and then the same body that the `parcelableCreator` path expects. I need to confirm the write side still calls `writeToParcel` on those objects in that order. If any nested type writes itself through `writeParcelable` rather than inline, the formats would no longer line up. The interface changes also ripple out. Any caller that relied on `metaData`, `contentId` or `subtitle` being non-null now needs null handling. `mediaType` becoming non-null should fit video, which already declares it non-null, but other implementers need a look.

A test should round-trip a `VideoConfiguration` through a `Parcel`, once with every optional part present and once with all of them null. It should assert equality, including the uuid, client code and debugger code. It should also pin down that the codes read through a `Configuration` reference equal the constructor values.